Our many small callback classes and callback-typed fields use a project-local single-argument callback interface. Kotlin callers and library code expect the standard Kotlin one-argument function type. Without that, these callbacks cannot be passed across that boundary directly. They should all be usable as ordinary Kotlin single-argument functions.

EditorStateLambda dispatches on caseId and implements Callback2. In one branch it reads group.invalidator, also typed Callback2, and invokes it with the node after the node inherits the group's color. Callback2 duplicates what kotlin.jvm.functions.Function1 already offers: a single invoke taking one argument. So the cleanest fix is to retarget every implementer and every field or parameter to Function1. Adding adapters or making Callback2 extend Function1 would keep two parallel types alive. In this class that means changing the implements clause and the local invalidator's type, plus the import. The invoke signature probably matches already. I still need to check that its return type is compatible with Object and that each case returns a value.

The same swap has to happen wherever Callback2 appears. That includes classes like GuardedAction, DrawModifier and SessionAction, fields such as measureMapper and delegate, the continuation frames, and PrinterFactory.create. The invalidator field on the group class must change in the same step, or the local assignment won't compile. A test should invoke a few caseIds through a Function1 reference. For the invalidator case, it should confirm the color is inherited before the invalidator runs, and that a null invalidator is skipped.